When a video file is missing or unreadable, the decrypting data source swallows the error. Playback then treats it as an empty or short video instead of failing. Opening or reading should report the failure to the player, so a broken package surfaces as a playback error rather than silently playing nothing.

Today the `open` method of `DecryptorDataSource` catches `IOException` and prints the stack trace. It then falls through to return whatever `mBytesRemaining` held before, so a missing file looks like a successful open. `read` is similar: a null `cipherInputStream` yields 0 via the elvis operator, and an `IOException` inside the read is caught and also leaves `bytesRead` at 0. The player can't tell "no data" from "broken source". I'll keep the stack-trace print but rethrow in both places. In `open` I also reset `mOpened` to false first, so a later `close` doesn't act on a half-open source. In `read`, a null stream becomes an explicit `IOException("Stream is not open")` instead of 0. I'm rethrowing rather than returning `C.RESULT_END_OF_INPUT`, because end-of-input would still hide the cause.

For the test, I'll extend `decryptingSourceReadsFromAnyOffset` in `PlayVideoTest`. It builds a URI for a nonexistent `missing.m4v` under package 1's video path, goes through `CustomDataSourceFactory` with `createDataSource()`, and asserts that `open(DataSpec(missing))` throws `IOException`. That pins the new contract without disturbing the existing offset-read assertions.